The fan-side live room test only checks that a line I send into the chat appears whole over the video. It says nothing about what a viewer sees when the room opens: the first chat lines could be clipped, and the gift grid could be showing, overlapping the chat, or cut off, with unreadable prices. I want the test to cover these too. The opening chat lines should be fully visible. The gift grid should appear only while the gift panel is open, hiding the chat, with prices like "5000" shown whole. Tapping the room should close it and bring the chat back.

Today the test starts PhoneLiveFanActivity from the intent that MaintainListFragment.onItemClick builds, with a w360dp-h640dp screen. It looks up the fan panel binding in interact_container, sends "前方拥堵吗", and waits for it in chatRecycler. It then checks that the line's global visible rect has the view's full height and that tapping the close image finishes the activity. That inline visibility check is the only layout assertion. It fails for a view of zero height, though, since getGlobalVisibleRect returns false when the view's height is zero.

To check clipping of real text I need text measured the way a device measures it. So I am putting the class under native graphics mode. Without that, text sizes are probably nominal, and a "whole" check would say little. I am pulling the visibility check into a helper, assertWhole, and tightening it to also require a positive height. That way a collapsed or unlaid-out row cannot pass by accident. The helper then serves the opening chat rows, the gift price, and the sent line alike.

Chat content arrives through posted work, so I idle the main looper before reading the first three children of chatRecycler. The gift button has no id I can use, so I reach it by position: the second child of the fourth child of the root's first child. That is fragile if the toolbar is reordered, but it matches how the close image is already found. After the click I idle again and look for a view with text "5000" in giftRecycler. If that price is missing, viewWithText probably returns null and the helper fails with a null pointer error, not a clear assertion failure.

The test should pin down the whole flow. The gift grid is not shown on entry. Opening the gift panel shows it and hides the chat. A click on panel.root hides the grid and restores the chat. Sending a message and closing the room then still behave as before. isShown is the right check here, because it accounts for hidden parents, not just the recycler's own visibility.